The about screen's factory can build the privacy policy and references pages as well as the default about page, but nothing checks that those two variants show the right heading. Coverage is wanted so that "Kebijakan Privasi" and "Daftar Pustaka" cannot silently break or swap.

Today the AboutHijrahApp tests exercise the default page, which is started in a holder with "about" and "default", and they check the share intent that page produces. AboutHijrahApp.newInstance accepts a type string, and "privacy" and "references" are probably the other accepted types. No test pins down what those two render, so a wrong mapping from type to layout or title would go unnoticed.

I can reuse one holder from AppDriver.startHolder and swap the fragment into R.id.container with commitNow for each type. That avoids starting a separate activity per page, and commitNow makes sure the view exists before I read it. Through AppDriver.holderScreen I then take the first text of the screen's view and compare it with the expected heading, using the type as the assertion message so a failure names the variant. That assumes the heading is the first text on each page, and the layout still needs a look to confirm it.